Registration only ever runs with the default region. Its country picker is never exercised, so nobody checks that a user can change the region before signing up. Two cases matter. Typing a dialing code such as "+81" into the picker's search should find the matching country (日本). Back on the registration screen, the chosen country should show its code with the leading "+". Switching back to 中国 should also work, so a Chinese number can still register. Users with non-Chinese numbers depend on this, and the sign-in country flow must keep working as it does today.

Today `pickCountry` only works on the sign-in screen. It takes a `SigninActivity`, clicks `R.id.txt_country`, and types the country name into the picker's `edit_search`. It then taps that same name in the list, hands the picker's result back through `receiveResult`, and asserts that `txt_country` now reads the name. The search text and the entry tapped are always the same string. The check is also tied to one view id on one activity.

The registration screen shows both "中国" and "+86" by default, and I want to open the picker from the code. So I am widening the helper rather than writing a second one. It will take any `Activity`, the text currently shown (which it taps), the search key, and the country name to pick from the results. Tapping by visible text through `AppHost` means I don't depend on which view id the register screen uses for its region. The closing check becomes "the screen's texts contain the name", which holds whichever view shows it. The result is still handed back the same way, so the framework round trip stays the same for both screens.

The sign-in test keeps its meaning. It taps "中国" to pick 美国 and gets refused. It then taps "美国" to pick 中国 and signs in. Tapping by text relies on the shown string appearing once on the screen, and I expect that holds for the country name and for "+86" or "+81". For registration, the test picks 日本 by searching "+81" and checks that "+81" is displayed. It then picks 中国 again via "+86" before `fillRegister`, because the phone being registered is presumably a Chinese number. I still need to confirm that `AppHost` offers a tap-by-text helper and a root accessor, and add them if not. The picker and register screen may also need work to match codes and show the "+" prefix.

The test should pin down four things. A phone-code search finds its country, the register screen shows that code with its "+", switching back restores a working registration, and the sign-in flow behaves as before.